The splash screen can get stuck: if the ad request fails, nothing moves the user on, so the app never leaves the splash. The countdown timers should also not keep running after the screen is gone, or after the ad-click delay has finished.

The ad callback's fail(errorCode, errorMsg) is empty, so when the ad doesn't load, no countdown ever starts and the splash never advances. The fix is to reset flag to false and call startTimer() there, so the normal delay-then-continue path runs. That reuses the existing countdown rather than jumping straight to the next screen, and keeps one exit path. I should check what flag guards elsewhere so that clearing it does the right thing. stopTimer() cancels mTimer but leaves isStartTimer as it was. That can leave the state saying a timer is running when it isn't. So it should also reset isStartTimer to false.

onDestroy() currently doesn't stop mTimer. A tick could then fire against a destroyed activity, so it should call stopTimer(). The local Timer in adCanClick() schedules an empty task after 2100 ms, and its thread lingers. Making the timer final and cancelling it inside run() releases it. Tests should cover three things: an ad failure still leads past the splash after the delay, destroying the activity mid-countdown triggers no navigation, and stopTimer leaves isStartTimer false.